Callers of the background services, such as the web pages and location dialog controllers, have to downcast each service's value to its result class before they can use it. Those casts are noisy and fail only at runtime. The services should expose typed results so controllers read them directly.

Right now onWebPages in WebPagesController casts getWebPagesService.getValue() to MementoGetWebPagesCommand3.GetWebPagesResult just to reach its pages list. It then sorts by WebPageModel::getPosition and adds each page to pagesList. LocationDialogController does the same with GeoLocationService.GeoLocationResult, casting twice in one statement to read lat and lng. The cause is probably that the services extend a raw or loosely typed JavaFX Service, so getValue() returns Object. The fix belongs in the service declarations: parameterize them with their result type, and the casts go away everywhere.

Once the services are generic, the controller code loses the casts and the MementoGetWebPagesCommand3 import. The sorting and adding logic stay as they are, and so does the null check before LatLong is built. Other services and call sites probably need the same treatment and still need a look. A test should check that a succeeded GetWebPagesService still fills pagesList in position order.